When copying a space with the move option and the first attempt fails with a SecurityException, the tool logs in and retries the copy. But on that retry it never cleans the source space. The result is a silent copy instead of a move: the data ends up in both spaces. A move on a secured space should clear the source after a successful retried copy, the same as an unsecured move.

In the SecurityException handler, CopySpace retries at most once. It logs in to each secured space in a fixed order: the -login console prompt first, then the -u1/-p1 pair, then the -u2/-p2 pair. It then calls copy(destSpace). The comment says outright that the retry does not repeat the -move clean. So on secured spaces the -move option quietly degrades to a copy. The cause is only that the clean step sits on the normal path and was never carried into the retry branches.

I'll add the same check in each of the three retry branches, right after copy(destSpace): if m_args contains "move", call sourceSpace.clean(). I'll also update the comment to say the retry repeats the clean. Placing the clean after copy, inside each try, means a failed copy throws before the clean and leaves the source intact. A failed clean is caught and logged by the existing handler. I could factor the three branches into one helper, but keeping the duplication keeps this change small. A test should run -move against a secured source with each credential path and check that the source ends up empty. It should also check that a failed retried copy leaves the source untouched.